The date picker's day cell builder is hard to read and maintain because it calls helpers and base types whose names (f_2, k_2, l_2, i.s.c.j_2) say nothing about what they do. Nobody can tell at a glance which call does the dp-to-pixel conversion, which one checks for null, or what the class implements. The cell builder, and the related date picker classes, should use clearly named Kotlin runtime types and a clearly named dp conversion helper. The built cells must look and behave exactly as they do now.

Today DayViewFactory extends k_2 and implements l_2, and its invoke takes an Object and returns an Object. It checks the argument with i.s.c.j_2.f under the name "it", then builds a FrameLayout from calendarView's context. The size is 30dp when host.orientation is 2 and 48dp otherwise, converted through f_2.j, and the cell gets a weight of 1. Inside goes a TextView with id z_desk_sdk_dt_picker_day_view, 6dp padding, centered gravity, and a FrameLayout.LayoutParams of the same orientation-based size. The dp conversions are guarded by i.s.c.j_2.e on the context. These names are unclear, and that is the whole problem. The logic is fine; it just can't be read.

Going by the call sites, f_2.j takes an Integer dp value and a Context and returns something with intValue(), so it is the dp-to-pixel conversion. I'll call it as ArrayExtensionsKt.dpToPx. The j_2.f call checks a parameter, so it becomes Intrinsics.checkNotNullParameter. The j_2.e call checks the value of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. The class becomes Lambda<View> implementing Function1<Object, View>. That lets invoke declare View as its return type, which tells readers what the factory produces without changing what callers receive.

I could have left the old calls in place and added comments, but comments drift, and the same helpers are used across many date picker classes. I could also have inlined a TypedValue.applyDimension call at each of the three conversion sites. That would repeat the conversion and risk small rounding differences compared with the existing helper. Routing through one named helper keeps the results identical.

The same renaming has to happen wherever these helpers appear. WeekRowPadder uses f_2 for collection operations (last, getLastIndex, toMutableList, collectionSizeOrDefault) and a date-plus-days helper, and it uses i.u.c as an IntRange. YearAdapter uses the same dp conversion and null checks. NoopConstraints and BodyConstraints return n_2.a, which is Unit, and take a ConstraintSet that is currently typed as c. I need to move all of these together so that no class mixes old and new names. Other callers of f_2.j probably exist too and still need a look. The duplicated orientation rule (30 versus 48) stays as it is, and the comment saying both sites must change together stays with it.

A test should build a cell with orientation 2 and with some other value, and check that the FrameLayout and the TextView both measure 30dp or 48dp in pixels, with weight 1. It should also check 6dp padding on all sides, gravity 17, and the day-view id. A null argument should still fail the "it" check.